Several shared modeler helpers are stuck inside individual subclasses of VPLMPPRBase. The autonaming routine for PLM_ExternalID, with its single retry, is private to the duplicate modeler. The check for whether a reference is a resource, and the recursive collector of expand-node identifiers, live only in the resource modeler. Other modelers on the same base, such as the functional process navigator, need these too. They also need common path, identifier and template utilities. Each modeler should not have to copy them. All of this should be available from the shared base class, with the behaviour the current users see today.

Today VPLMPPRDuplicate owns a private generateAutoID. It turns null prefix and suffix into empty strings and files one naming request on a PLMxOperationAutoName. It runs that request through commitShortTrans and, if the report is not SUCCEEDED or has no naming results, runs it once more. It then either returns the reserved value or prints a message and throws "Error 001". PLMxResource has protected isRefAResource, which selects the "interface" values on the business object and asks the dictionary whether any of them is a kind of Resource. It also has collectRecursive, which walks an IPLMxExpandNode tree gathering reference and instance PLMIDs. None of this is reachable from sibling modelers, although it depends only on what VPLMPPRBase and its parent already provide.

I am moving these into VPLMPPRBase rather than into a static utility class. They lean on instance state of the modeler hierarchy: commitShortTrans, openEntity, getContext, getInstances, PLM ID conversion and relation editing. A static helper would need all of that passed in. The autonaming method becomes protected generateID with the same body, including the retry and the exception. For the resource helpers I keep the same names and signatures. PLMxResource can then delete its copies and inherit identical behaviour. In the base I use fully qualified names for matrix.db.Relationship, BusinessObject, StringList and the dictionary interface type, so the base's import list only grows by CommitReport and PLMxOperationAutoName.

Alongside them I add the utilities the other modelers will want. buildPLMIDFromListOfMapOfIDAttributes builds PLMQL-format PLMIDs from maps of type, physical, logical and major id. ER-package types get _PREFIX_CLASS and everything else gets "package/type". checkOccurrenceIntegrity walks an occurrence path from its last instance upward. It skips a trailing element that is not an instance, since a path may end on a reference or connection. It fails when the owner's instances are null or do not contain the previous path element. checkRelationshipsPathIntegrity opens consecutive relationships and requires each one's to-end to equal the next one's from-end, so a path of fewer than two relations is trivially true. I also add getConnectionsOfTypes and rerouteHistorizationLinks. The latter touches only semantic relations whose path is non-empty and ends on the old instance, and replaces each such relation with one pointing at the new instance. Finally I add persistChildrenOrderFromID, an identifier-based wrapper around persistChildrenOrder, and createReferenceTemplateFromType, which tolerates null extension lists and null attributes.

Callers have to follow. In VPLMPPRDuplicate both external-id call sites switch to generateID and the private method goes away. The surrounding truncation to the last characters of the value stays as it is. PLMxResource drops isRefAResource and collectRecursive, and some of its imports probably become unused. I still need to check that no other subclass declares a private or differently-typed method with one of these signatures, because that would now clash with or accidentally override the base version.

VPLMFctProcessNav is an immediate consumer. It is gaining implemented-object navigation and an alternates lookup, and sits on the same base. Other modelers probably pick up the path-integrity and template helpers later.

Tests should pin down four areas. For generateID: a first-try success returns the reserved value, a first failure followed by a success returns the second value, and two failures throw "Error 001". For checkOccurrenceIntegrity: paths ending on an instance and on a reference both check, and a broken owner link returns false. For checkRelationshipsPathIntegrity: it rejects a gap between consecutive relations. For buildPLMIDFromListOfMapOfIDAttributes: the ER and non-ER type prefixes, and that output order matches input order. Duplication and resource scenarios should also produce the same results as before.